SelectableField and the other composable restart holders in the listing UI declare their modifier and icon-like slots with the unclear types a0.q_2 and n0.e_2. Nobody reading or calling these classes can tell what those slots carry, and the compiler cannot catch a wrong value passed in. These slots should be typed as Compose's Modifier and ImageVector, consistently across the holders, so the contracts are readable and type-checked. Behaviour and argument order must not change.

SelectableField holds the full argument list of showSelectableField as public final fields: the three flag words, the defaults mask, and every parameter in order. The constructor only assigns them. The modifier field is typed a0.q_2. The colors and icon fields are typed n0.e_2. Those names say nothing about what the slots hold. In practice they carry a Compose Modifier and an ImageVector, and the sibling holders (LabeledTextField, BadgeContent, ListItemContent, ProgressContent, HeaderContent) use the same opaque types for the same slots.

I'll retype modifier as androidx.compose.ui.Modifier and colors and icon as androidx.compose.ui.graphics.vector.ImageVector, in both the field declarations and the constructor. I'll use fully qualified names rather than new imports, so the import block stays as it is and every holder gets the same mechanical edit. I'm keeping the field names, including colors, even though a field of that name holding an ImageVector is unclear. Renaming it would mix a second concern into this change. h0.u_2 textStyle and the v4 callback and content types stay as they are for now.

The types have to line up end to end. showSelectableField's own parameters need the same Modifier and ImageVector types, and so do InfoCard.showBadge and the other targets. HeaderContent forwards its colors and content values into showSelectableField, so those slots must match there too. Any remaining a0.q_2 or n0.e_2 references elsewhere still need a look.

A test should build a SelectableField with a real Modifier and ImageVector. It should check that invoking it hands those same instances to showSelectableField in their original positions. The changed words and the defaults mask should come through untouched.